The full-screen video handlers in the project's WebChromeClient subclasses (`onShowCustomView`) use the parameter names `paramView` and `paramCustomViewCallback`. These names are clunky and inconsistent with normal Android naming. The parameters should have plain, descriptive names, applied the same way in every copy of this handler, without changing any behaviour.

In this adapter, `onShowCustomView` checks `mCustomView` first. If a custom view is already showing, it calls `onHideCustomView` and returns without showing the new one. Otherwise it stores the incoming view and callback. It saves the decor view's system UI visibility and the requested orientation so the hide path can restore them. It then adds the view to the activity's decor FrameLayout at MATCH_PARENT and sets visibility flags 3846. The only issue is the parameter names. I'll rename them to `view` and `callback`, which matches the platform's own naming.

This is a rename only. The two uses inside the method body, the assignments to `mCustomView` and `mCustomViewCallback`, change with it. The same handler is repeated in several activities, fragments and adapters, and I'm renaming each copy the same way so they stay consistent. A shared base class could remove the duplication, but that is a larger refactor. It is not needed here and should not ride along with a rename. Since nothing changes behaviourally, a successful compile plus the existing full-screen video behaviour should be enough to confirm it.